When a player enters the crystal dimension through the crystal teleporter, they do not arrive at their set respawn point, even when that point, such as a respawn anchor, is in the crystal dimension. The facing handed to the destination also looks wrong. A player with a respawn point in the destination should arrive there, placed well above it as the teleporter intends, keeping their own yaw and pitch. Otherwise players land somewhere unrelated to the spot they chose.

In the player branch, the teleporter asks the ServerPlayerEntity for a position through func_233580_cy_ and an angle through func_213302_cg. It passes these to PlayerEntity.func_242374_a to find a valid respawn spot. The test I'm adding reads func_233580_cy_ as the player's resulting block position, so that accessor is probably the player's current position, not the stored respawn point. The teleporter therefore probably searches for a respawn spot around wherever the player stands in the overworld. The angle is unclear too, so I'll read the stored respawn position and angle with func_241140_K_ and func_242109_L. The facing values are also off. entityFacing and the last PortalInfo argument read field_70176_ah. makePortalInfo already uses field_70177_z as the first rotation argument, so the yaw should come from field_70177_z, and the second rotation slot, probably pitch, should come from field_70125_A. I'll correct both PortalInfo constructions and the entityFacing initialiser together, so every path carries the same rotation.

I'm keeping the existing null check on respawnPos. When a player has no respawn point, or func_242374_a finds nothing valid, they still take the fallback path to topPos, and non-players are still refused. For the test, I'll place a respawn_anchor in the crystal world at 3550, 64, 3550. A player standing in the overworld at 3600.5, 70, 3600.5 gets that point as their respawn. After changeDimension with a new CrystalTeleporter, the test asserts the player's block position is 3550, 135, 3550. That pins down both that the stored respawn point is used and where above it the player lands.